On tablets, each service page in the home pager should show that service's folders the same way the phone page does. Today the tablet page is built on the older home fragment type, so tablets and phones show service pages differently, and the pager only works with that older type. The tablet page should match the phone page, and deep links to a service must still reach the right page.

ServicePagerAdapter currently treats every page as a BaseHomeFragment. createFragment picks TabletServiceHomeFragment on tablets and ServiceHomeFragment otherwise, stores the result in a BaseHomeFragment variable, and sets ARG_SERVICE and ARG_SHOW_NEXT_SERVICE_PREVIEW (false). getCachedFragment casts the cached page to BaseHomeFragment. The deep-link path does the same cast, then calls onDeepLink on the page at the link's position, or on page 0 when the service is not in the array. If that fragment is not cached, the link is stored under the service instead. Once TabletServiceHomeFragment becomes a plain subclass of the phone ServiceHomeFragment, both page classes share the newer base type, probably BaseHomeFragment2. The old declarations and casts would then fail to compile, or throw at the casts.

I will move all three spots to BaseHomeFragment2 rather than keep the tablet page on the old base. Keeping it there would mean maintaining two page implementations that show the same folders. I still need to confirm that BaseHomeFragment2 exposes onDeepLink, and to check whether the tab layout's pager wiring needs updating. A test should pin down three things. createFragment returns the tablet subclass on tablets, with both arguments set. A deep link reaches a cached page without a ClassCastException. A link for an unknown service falls back to page 0 only when that page is cached.